The shared configuration object that the share and promotion screens read (share address, website, banner loop time) has an unclear name, OOOO00_2. Every caller is hard to read and review. It should get a descriptive name, with no change in behaviour.

Each share screen builds its invite link and website label from fields on OOOO00_2 in kotlinx.coroutines. This includes ShareVipFragment, ShareVipActivity, PromotionActivity, ProxyActivity and the share dialogs. The banner loop time in MultiObserver comes from the same object. The name gives no hint that it holds app-wide settings, so I am renaming it to AppConfig and keeping the package. Keeping the package means only the imports and the references to the object, including the fully qualified ones in ShareDynamicDialog, need to change. A typealias or a wrapper would leave the unclear name in place, so I am not using either. The object's own declaration and any other callers need the same rename, or the build breaks.

This is a pure rename. Each call site must read exactly the same fields as before. ShareVipFragment reads email for shareUrl and bannerLoopTime for the website label. The other screens use shareAddress and website there. That mismatch needs its own look, but I am leaving it alone here. A compile of every module plus a check that the share URLs and labels are unchanged should be enough to confirm the rename.